The countdown tick handler in the order detail screen uses unclear names. The remaining-time parameter is called `l`, and the hour count is called `time`, which makes the hours/minutes/seconds arithmetic hard to follow. Rename them so the code reads clearly. The countdown display must behave exactly as it does now.

Inside the anonymous timer in `OrderDetailActivity`, `onTick(long l)` splits the remaining milliseconds into hours, minutes and seconds. It stores the hours in a local called `time` and subtracts them from `l`. It then pads hours and minutes below 10 with a leading zero into `hourText` and `minuteText`. A single letter that is easy to confuse with `1`, and a generic `time` sitting next to `minute` and `second`, make the math harder to check against the comment's worked example. I'll rename the parameter to `millisUntilFinished`, which probably matches the framework's own naming, and `time` to `hour`, so it lines up with `hourText`.

This is a pure rename within one method: no arithmetic, comparison or string building changes. I'll keep the in-place subtraction on the parameter rather than adding a new local, so the logic stays identical. Nothing outside this method refers to these names, so nothing else needs editing. A test worth keeping fixes 3765000 ms to "01 : 02 : 45", along with values whose hours are at or above 10, to confirm the padding is unchanged.